The shop maintenance window is miswired. Picklists such as yes/no, unit status, shop status, shop type and competitor are filled with the wrong lookup data. Required-field errors for the shop name and the credit-card flag point at the wrong input. Validation highlights the wrong caption labels. Detail row counts show up in unrelated labels. The address fields that should lock when address editing is off stay editable while other fields lock instead. Every control, lookup and detail table should be tied to the element it actually represents, so the screen shows and validates the right data.

In `ShopFrame`, many references in the setup and behaviour code name a field other than the one the surrounding logic is about. `prepared` loads result slot 0 into `isCmsDataSet`, slot 1 into `bankDataSet`, slot 3 into `ledgerDataSet`, and so on. The slots actually hold yes/no, unit status, shop status, shop type, shop property, sales level, shop mode, settlement mode and RCC lookups. The blank competitor row that the comment says is meant to give the lookup an empty choice is inserted into `cptrDataSet`. That is the competitor detail set, so an empty row probably gets mixed into the shop's own competitor rows while the RCC lookup gets no blank option.

The same mismatch shows up elsewhere. The column-to-label table maps OPEN_DATE to `endDateLabel`, EMAIL_ADDR to `closeDateLabel`, PROVINCE to `propertyLabel`, and similar. The SHOP_NAME check reports `licenseField`. The CC_ENABLED check focuses `shopTypeComboBox`. The address lock-down list disables `masterField1`, `altNameField` and other non-address fields, plus `attrButton` and `detailButton`. The CT check disables `ctButton`/`ctButton2` instead of the parent-owner and parent-shop buttons. Row counts for the spFml, rentVal, cptr and gpFml details go to `ratioLabel`, `bankLabel`, `competitorCaption` and `feeLabel`. The skip check compares the parent with `controlPanel` rather than `infoOnePanel`. The empty-master branch disables `ownerPanel` rather than `footerLeftPanel`. I will point each of these at the correctly named field, using the meaning of the column or comment as the guide.

There is a second group of names used elsewhere in the class: `cptrDataSet2`, `attrSet`, `bankCombo`, `ledgerCombo`, `periodCombo`, `currencyCombo`, `cycleCombo`, `shopTypeComboBox2`, `competitorPanel`, `competitorTablePanel`, `attrPanel` and `attrListPanel`. The detail registration, for example, adds `cptrDataSet2` and `attrSet`. These names probably never get an instance of their own in `jbInit`, and I still need to confirm that. I could rename every use to the primary field. But other methods may rely on these names, and a broad rename risks missing one. The narrower fix is to assign both names at the point of construction, as in `cptrDataSet2 = cptrDataSet = new StorageDataSet()`. Both then refer to the same object, and no extra component or data set is created. The sibling frames (customer, retail bill, transfer note) are getting the same treatment, so the approach stays consistent.

The main edge case is the slot order in `prepared`. The new targets have to match the order in which the preparing query returns its record sets, and I still need to check that against the code that builds them. Slot 9 stays conditional on `adEnabled`, and slot 12 stays the attribute-type set rather than a data set. Moving the blank-row insertion to `rccDataSet` means calling `first()` and `insertRow(true)` on a lookup that has just loaded. That should behave the same as before, now on the intended set.

The aliasing only works if each alias field is declared with a type compatible with its partner, and if nothing assigns those names again later. Any other method that reads the aliased names should be checked so it still sees the shared instance and not a second object.

A test should open the frame with a stubbed prepare result and assert the following. Each lookup set holds the rows from its slot. `rccDataSet` begins with a row whose RCC_ID is null. The competitor detail set stays free of that row. A blank SHOP_NAME raises the required-column error against `shopNameField`. A null CC_ENABLED focuses `ccEnabledCombo`. Adding a detail row updates that detail's own row-count label. With address editing disabled, exactly the address, province, city, district and postcode fields are locked.